Across the SOAP model classes, the deserialization code keeps the raw value it reads from a SoapObject in a single-letter local variable, named p in most places and o or s in a few. In Points, the three property blocks (points, pointsPerEuro, lastUpdate) each declare one of these. The name says nothing about what the variable holds, and it is not the same from class to class, so the parsing blocks are harder to read and compare. The aim is a descriptive local name used the same way everywhere, with parsing behaviour left exactly as it is.

In Points, each of the three blocks checks hasProperty, reads the value into a local p, and branches. If p is a SoapPrimitive with non-null text, the block parses it: Integer.parseInt for points and pointsPerEuro, Helper.ConvertFromWebService for lastUpdate. Otherwise, if p is already an Integer or a Date, the block casts it. Each block declares its own p inside its own if, so the name never clashes. The only problem is that p is not meaningful, and the sibling classes use p, o or s for the same idea.

I'm renaming the local to property in all three blocks, in every condition, cast and assignment. Each declaration sits in its own block scope, so reusing the same name is fine. Nothing else changes: the getClass equality test against SoapPrimitive, the instanceof fallbacks, and the existing comments all stay. Those comments note that "12.5" or an empty string throws NumberFormatException out of the constructor, and that behaviour is kept as it is. I could also pull the three blocks into a shared helper, but that would change structure rather than naming, so I'm leaving it out. The same rename has to be made in ReceiptDiscount, MetaDataElement, MetaDataElements, ReceiptDiscounts, ItemConflict, VoucherActivationRequests, Transactions, UserWritableProperties, and probably the other model classes too. In the collection classes I'm leaving the repeated inObj.getProperty(i) call inside the add as it is, except in UserWritableProperties, which already casts the local.

Because this is only a rename, any test should show that behaviour is unchanged. "120" should give points 120. An Integer value should be assigned directly. "12.5" should still throw NumberFormatException. A Date value for lastUpdate should be kept as it is, and a missing property should leave the field untouched. The main risk is missing one occurrence, and the compiler would catch that.